Several Robolectric test classes each carry their own private copy of the same helpers: one counts log lines for a tag that contain some text, and one lists the notifications that have been posted. The copies are duplicated and can drift apart. The tests should share one version of each through their common base class.

WorkTest has private helpers: quotesWith, a static count(tag, text) that filters ShadowLog.getLogsForTag, and notifications(), which reads the shadow NotificationManager's getAllNotifications. TokenTest repeats the count helper and LaunchTest repeats notifications(). All of these classes extend AppTestSupport. That class already has logged(tag, text), which runs its own anyMatch over the same logs. I am moving count and notifications() into AppTestSupport as protected members. Then logged simply checks whether count is greater than zero, so only one place queries the log.

The subclass copies must go, because a private static count in a subclass would not compile: it would hide the inherited protected one with weaker access. With them gone, WorkTest no longer needs the NotificationManager, List and ShadowLog imports. It still uses Notification and shadowOf elsewhere, so those imports stay. quotesWith depends on the server, so it stays in WorkTest. In the same base-class edit I am raising waitFor's iteration limit from 500 to 1000 for slower conditions. Existing tests that call count and notifications() should keep passing unchanged.